JsonHelper's JSON cleanup depends on an in-house `text.StringUnwrapper` class for unescaping strings. We want to stop relying on that custom helper and use a standard, maintained library routine instead, so unescaping behaves predictably and the custom class can go.

When a JSON string looks escaped, JsonHelper's cleanup does several things in order. It collapses doubled `\\u` sequences, strips the quotes around embedded `{…}` objects, and then passes the result through `StringUnwrapper.unescape`. Any exception along the way is swallowed. That unescape call is the only use of the custom `text.StringUnwrapper` here. I'd rather depend on Apache Commons Text, where `StringEscapeUtils.unescapeJava` handles backslash escapes, including `\uXXXX`. That fits the earlier `\\u` normalisation.

I'll swap the import and the call. I also need to add commons-text to the build and check whether StringUnwrapper has other callers before deleting it. The semantics may differ. For example, `unescapeJava` might throw on a malformed unicode escape. That would be caught by the surrounding catch, but then the cleanup is lost. A test should feed in doubly-escaped JSON containing `\"`, `\n`, and `\u00e9`, and check that Gson parses it into the expected values.